In the FenvoDorOverlay camera setup, the preview-size fallback stores the `when` result in a local named `fenvodorRatio` and only then copies it into `previewSize`. The name suggests a ratio, but the value is a camera size, which misleads readers. Assign the selected size straight to `previewSize`, with no change in behaviour.

When `previewSize` is still null, the code switches on `appSettings.fenvodorRatio`. Cases 0 and 2 search `parameters.supportedPreviewSizes` for a 4:3 size no bigger than 1440 by 1080. The other branch probably looks for 16:9 up to 1920 by 1080, as the comment says. The `when` result lands in a local called `fenvodorRatio`, which is then copied into `previewSize`. That local holds a preview size, not a ratio. It also has the same name as the settings property it is switching on, so the block is harder to read than it needs to be.

I will assign the `when` expression directly to `previewSize` and drop the temporary. This is a pure refactor. The branches, the `find` predicates and the later `previewSize!!` all stay the same. So if nothing matches, the `!!` still throws and the catch only logs it. A test, if there is one, should confirm that the 4:3 setting and the other setting still pick the same sizes as before.